PermissionType still uses placeholder types: its entries field is typed as an unclear `EntryList`, and it throws an unclear `y1_2(0, 0)` from a datastore protobuf package. Both should be the Kotlin standard-library equivalents, so the enum matches its sibling enums and reads clearly.

Right now PermissionType stores `$ENTRIES` as `enums.EntryList`, built by `Logger.enumEntries(values())`. The exhaustive switch in `getManifestPermission` returns a manifest string for each constant, for example "android.permission.CAMERA" for CAMERA. Its default branch throws `y1_2(0, 0)`, imported from `androidx.datastore.preferences.protobuf`. That branch is meant to fire only when the enum gains a constant the switch does not handle. Throwing a protobuf-package type there is misleading. `Logger.enumEntries` is typed to return Kotlin's `EnumEntries`, so the field's declared type should match what it gets.

I'll retype the field as `kotlin.enums.EnumEntries` and throw `kotlin.NoWhenBranchMatchedException` with no arguments, so the unreachable branch says plainly what it guards. Other enums and the ad classes in the project are getting the same treatment. The constants and their returned permission strings stay the same. A test should check that each constant still maps to its manifest permission and that the entries list follows declaration order.